The background task that uploads unsent IPS results stalls for good when it meets a bad queue entry. It logs "数据异常！" and then stops, so every later result stays unsent. A null entry in the pending list can also crash the debug logging loop. Bad entries should be skipped so the rest still upload.

When the send routine takes the head of noSendDataList and it fails validation, the else branch only logs "数据异常！". That entry is never removed, and no MSG_SEND_MSG_START message is posted, so the handler-driven loop just ends. The bad item stays at index 0 and blocks the queue from then on. I will drop the item with noSendDataList.remove(0) and post MSG_SEND_MSG_START again, the same way the loop moves on elsewhere. That lets the queue drain one item at a time. The other choice is to try the bad entry again, but it would fail in the same way every time, so dropping it is right.

Null entries are probably one kind of bad data. The loop that logs the pending items calls getItemInspectionNodeId() and getOrderCode() on each item, so a null there throws a NullPointerException. I will skip nulls in that loop. A test should put a null or invalid entry in front of valid ones and check that the valid ones are still sent, the bad one is gone, and the logging loop does not throw.